In the supplier contact repository, the code that builds a ContactEntity's document identity uses an explicit nullable cast on the mapper result. A comment warns the cast could throw at runtime if the mapper returns an unexpected type. The cast and its runtime risk should go, relying on the mapper's declared type instead, so the code is clearer and errors surface at compile time.

Right now, when mapping each rest contact to a ContactEntity, the phone goes straight through phoneFromRestMapper.mapOrNull, but the document identity result is cast with "as DocumentIdentityEntity?". The comment admits the cast accepts null but throws ClassCastException for any other type. The cast is probably left over from a time when the mapper's declared return type was broader. If documentIdentityFromRestMapper's mapOrNull already returns DocumentIdentityEntity?, as phoneFromRestMapper's seems to for its type, the cast does nothing except hide a type mismatch until runtime. I still need to confirm the mapper's generic signature before dropping it.

My plan is to pass mapOrNull's result straight to the constructor, just like the phone, and let the compiler check it against the ContactEntity parameter. Once that's done, the DocumentIdentityEntity import has no other use and can go. The comment should only keep the part about a missing phone or document identity staying null. The null case is the edge to pin down in a test: a contact with no documentIdentity should map to a ContactEntity with a null document identity, and one that has it should keep the mapped fields.